Several Robolectric test classes each carry their own hand-rolled loop that drives the main looper while waiting on background threads. The copies differ in timeout, looper stepping and pause length. I want one shared way to wait on a condition, so the tests behave consistently and the copies go away.

Right now ThemeSplashActivityTest inlines a 5 s loop that calls idleMain(0) and sleeps 10 ms. SkinFragmentTest's private waitFor calls idle() on the main looper for up to 10 s, sleeping 10 ms between rounds. ControlServiceTest and MiniPlayerTest both have a waitFor that repeats 50 times, calling idleMain(1) and then sleeping 50 ms. The differences matter. Some callers need timers stepped a second ahead, for example notification or broadcast updates posted with delays. Others only need pending work run with no time advanced.

I'll add idleUntil next to idleMain in the shared test helpers. Its step and pause become parameters, with defaults of 0 and 10 ms. It has one wall-clock deadline of 10 s. It idles first and checks the condition after, so work that is already posted runs before the first check. ControlServiceTest and MiniPlayerTest pass (1, 50) to keep the stepping they have today. The others use the defaults, which means the splash test's 5 s timeout grows to 10 s. The helper returns quietly on timeout, so callers must keep their own asserts. The now-unused Looper and idleMain imports need pruning.